Our preference helper opens each of its SharedPreferences stores by passing a bare 0 as the mode. Anyone reading the code has to know that 0 means private, app-only access, and lint flags these calls. Every store this class opens, including the per-key boolean files and the hourly and weather data stores, should say plainly that it uses private mode. Stored data and behaviour must not change: existing installs must keep reading the same files and values. The point is clearer intent and quieter lint output.

Every store in this class is opened through context.getSharedPreferences(name, 0). That covers the PREFERENCE_NAME store behind getPreference(), the stores named by the sync lock strings (syncSaveApiKeyFindLocation, syncSetRadarType, syncSaveObjectSPR, syncSaveIntSPR, syncSaveStringSPR, syncWidgetIDUpdateDate, syncHourlyWeatherData, syncKeyWeatherDataCurAllChange, syncKeyMapWeatherData, syncKeyMapLastUpdateWeatherData, syncWeatherData), the lazily cached preferencesBooleanSPR on WEATHER_BOOLEAN_SPR, and the old per-key boolean files, which are opened by the key's own name. The 0 is the framework's value for private mode, but nothing at the call sites says so.

The problem is readability, not behaviour. A literal 0 hides the intent. When someone later asks whether these files can be read outside the app, they have to look up what 0 means. Naming the framework constant Context.MODE_PRIVATE answers that at every call site. Because the constant's value is 0, the file names, modes and contents stay exactly the same. Existing installs keep opening the same XML files, and the migration paths keep finding their data: the fallbacks to PreferenceManager.getDefaultSharedPreferences, to SharedPreference, and to the per-key boolean files.

The code suggests a bigger refactor. getPreference() already wraps one store, so I could write a helper that takes a store name and route every call through it. I am choosing not to. Each method other than getPreference() and the boolean ones opens its store inside its own synchronized block keyed on the same string it uses as the store name, and the boolean path caches its instance in a static field. Moving all of that through a new helper widens the change and risks touching the locking or caching, with no gain in behaviour. A class-local constant for 0 would only restate what the framework constant already says. So I replace the literal in place, one call at a time, and leave the structure alone.

Edge cases are mostly about not changing anything by accident. The per-key boolean fallback, which opens a file named after the key with the same mode, must still hit the same file. preferencesBooleanSPR is only created when null, so an instance cached before this point is unaffected either way. The sentinel checks (-10001 in getIntSPR, 9014 for WEATHER_DATA_IS_NEED_UPDATE, 99123 for the last-update time) and the empty-string and "{}" defaults are outside this work and stay as they are. The hourly data clear still empties the whole store.

Other places probably open stores with a bare 0 too. The SharedPreference class that getWidgetIDUpdateDate and getWeatherData fall back to still needs a look, as do any direct getSharedPreferences calls elsewhere in the project. I am keeping this pass to this class. The imports are fine: Context is already used throughout, so no new import is needed.

A test should pin down that nothing moved. It should write a value through each save method and read it back through the matching getter. It should seed a value in the old default store and confirm that the getter still migrates it. It should seed a per-key boolean file and confirm getBooleanSPR picks it up and marks it migrated. Running lint afterwards should show no remaining warnings about a literal mode for these calls.